The waveform extractor builds its shared IO scope from a set of in-house coroutine wrappers: a dispatcher holder, a job handle, scope helpers, a context-combining helper and an IO dispatcher singleton. Callers that launch waveform loads on that scope now work with the standard kotlinx.coroutines API. The public `ioScope` should be a standard coroutine scope backed by the IO dispatcher and its own job, so callers can launch on it directly without adapters.

Today the static initializer reads `DispatcherHolder.defaultDispatcher` into a local it never uses. It takes `IoDispatcher.instance`, makes a job with `Scopes.newJob()`, joins the two with `ContextOps.plus` and wraps the result in a `ContextScope` through `Scopes.newScope`. The load job that uses this scope is moving to `BuildersKt.launch` with an explicit empty context and `CoroutineStart.DEFAULT`, so `ioScope` has to be typed as `kotlinx.coroutines.CoroutineScope`. Keeping the wrapper types would force a cast or an adapter at each launch site.

I'll build the same thing from the standard pieces: `Dispatchers.getIO()`, a fresh job from `JobKt.Job(null)` (no parent), and `CoroutineScopeKt.CoroutineScope(ioDispatcher.plus(job))`. It is still created once at class load. The unused default-dispatcher read goes away, the same cleanup the font defaults class is getting. Other callers of `ioScope` probably need a look to make sure none depend on `ContextScope`-specific members. A test should check that `ioScope` carries the IO dispatcher and a job in its context, and that a load launched on it runs off the caller's thread while the launching job returns without waiting.